Several message classes here call helpers under unclear short names, such as `Reflection.a`, `Internal._redactElements` and the synthetic `joinToString$default` with a bit mask. These don't resolve cleanly against the public Kotlin and Wire APIs, which makes the sources hard to build and read. I want `OrderCollectionInfo` and its siblings to use the plain public calls. Adapter type, redaction and `toString` output must stay exactly as they are.

In `OrderCollectionInfo`, the `ADAPTER` gets its Kotlin class from `Reflection.a(...)`. `redact` turns the districts into a redacted list through `Internal._redactElements(districts, District.ADAPTER)`. `toString` builds its text with `CollectionsKt.joinToString$default(ret, ...)`, passing placeholder arguments and mask 56. The surrounding comment says that mask keeps limit, truncated and transform at their defaults.

My plan is to spell each call out with its public equivalent. `Reflection.getOrCreateKotlinClass` replaces `Reflection.a`. The districts go through a stream that maps each element with `District.ADAPTER::redact` and collects to a list, which is what element-wise redaction means. The `toString` call becomes `joinToString` with the defaults written out explicitly: limit -1, truncated "...", transform null. That keeps the output unchanged.

I'm choosing explicit arguments over another masked-default call so nobody has to decode bits. I'm writing out the element mapping rather than reaching for another internal helper. Two edge cases: an empty districts list should yield an empty list. `getDistricts` is probably never null, but that's worth confirming, because the stream would throw on null. The collected list may differ in mutability from what the old helper returned, so that also needs a look.

The same edits go into `OrderDetailsInfo`, while `LabelCustomConfig` and `PackedMainOrder` get other short-name replacements. Tests should pin down three things: the exact `toString` string, that every district is redacted, and that the adapter still reports `OrderCollectionInfo` as its type.